In FirmwareRepository, both hasDownloaded and hasDownloaded2 keep the result of their database lookup in a local variable called threeCondition. The name does not say what the variable holds, so readers have to work it out. The local should be renamed to describe what it is: the stored firmware record found for the given firmware. Behaviour must stay exactly the same.

Both methods build a query through DatabaseDataSource.queryBuilder on FirmwareInfo, return false if no builder is available, match on Crc32 plus other properties inside builder.and, and call unique() inside runCatching. The result goes into a nullable local. If that local is null, the method returns false. Otherwise it returns whether the record's localPath is non-null and File(localPath).exists(). The local is named threeCondition, which probably refers to the conditions in the where clause. It does not describe the value, which is the FirmwareInfo row already stored for this firmware. I'm renaming it to storedInfo in both methods so they stay consistent.

This is a local rename only. It covers the declaration, the assignment inside runCatching, the null check and the localPath read. The var assigned inside runCatching, the !! dereference and the early return false all stay as they are, so no edge case changes: a missing builder, a query exception, a null localPath and a missing file each still give false. No other code depends on a local name, so nothing else changes. Any existing tests for these methods should still pass unchanged.